The card online request data is moving to Kotlin-style properties, and the same is happening to the cash credit and deposit request models. CardOnlineRequestViewModel still writes to that data through Java-style setter calls, such as setUseCaseState, setTermsAgreementAccepted and setExtraDocument. Those calls will stop compiling once the model exposes plain properties. The view model should update the request data through the model's properties so the module keeps building. Every step of the card request flow must behave exactly as it does today: agreement checks, delivery choices, use-case state tracking and error restoration.

Today CardOnlineRequestViewModel changes its CardOnlineRequestData only through explicit setters. The agreement toggles call setTermsAgreementAccepted, setBkiAgreementAccepted and setAgreementAccepted, then rerun validateAgreements into _agreementsValidationResults. The selection handlers set the extra document, delivery kind, courier address and selected office. The view callbacks (showError, showEnterDataView, makePhoto, showPhoto, confirmOperation, onExecuteSuccess, showResult, showCardRequestData, onPhotoConfirmed) record the step with setUseCaseState, so saved state reflects where the flow is. showError also stores the error with setLastErrorData.

The need comes from the model side. The request data classes are probably becoming Kotlin classes with real properties. Once that happens, Kotlin callers cannot call setUseCaseState and the other setters by name; they have to assign the property. The companion changes point the same way. CashCreditOnlineViewModel moves to isInfoServiceRequested, isInsuranceRequested and isBkiAgreementAccepted. DepositRequestPresenter now calls depositParams.isValid() as a function instead of reading it as a property. This view model is one of the call sites that has to follow.

I'll switch every setter call to a property assignment: useCaseState, lastErrorData, extraDocument, cardDeliveryKind, courierDeliveryAddress, selectedOffice and confirmationScreenScreenShotFileName. The three boolean flags become isTermsAgreementAccepted, isBkiAgreementAccepted and isAgreementAccepted, which are the names a Kotlin boolean property with an is prefix gets. I could keep explicit setter functions on the model just to leave this file alone, but that means a second way to write each field. It also goes against what the sibling view models are doing. Plain assignment keeps the call sites idiomatic and consistent across the feature.

Nullability and ordering must not shift. The safe-call forms, such as `_data.value?.extraDocument = document` and `currentData?.useCaseState = ...`, still do nothing when the data is null, just as the safe-call setter did. The `currentData!!` sites still throw on null as before. Order matters in several places, and I'll keep each assignment exactly where its setter was. onPhotoConfirmed must record PREPARE before useCase.prepare runs. showCardRequestData must set ENTER_DATA before `_data.value` is assigned, so observers see the state first. confirmOperation must set CONFIRM before posting ViewState.Confirm and scheduling the timer. onConfirmationCodeEntered must store the screenshot file name after stopTimer and before handing the data to the use case.

Other places probably need a look before this compiles cleanly. The model class itself has to declare these properties with matching names and types. Any remaining Java callers of the model should still reach it through the generated setters, which, for an is-prefixed boolean property, keep the setX name. The Kotlin side has to agree on the is prefix, or the boolean assignments will not resolve. The other view models and the deposit presenter are changing alongside this. The deposit presenter's state classes are being widened from private to internal, probably so tests can reach them.

A test should pin down the recorded useCaseState after each callback: PREPARE after onPhotoConfirmed, ENTER_DATA after showEnterDataView and showCardRequestData, MAKE_PHOTO, SHOW_PHOTO, CONFIRM, CHECK_STATUS, SHOW_RESULT, and ERROR together with lastErrorData after showError. It should check that toggling each agreement updates the matching flag and re-emits validation results. It should also check that the selection handlers write through to the current data and do nothing when that data is null.